The two image-share handlers build their share content with an extra trailing number (8 in one, 16 in the other) whose meaning is unclear. The share content model takes exactly the image URL, local path, text, one method and a method list. Both handlers should build it with just those values, spelled out.

Today ShareAsImageHandler builds a ShareContent2 from the bean's image URL, image path and text, with a null single platform, the bean's platform list, and a literal 8. DoShareAsImageHandler mirrors this: it passes the named platform, a null list and a literal 16. The model now has exactly five constructor parameters: url, fallbackUrl, copy, method and items. None has a default value, so a sixth argument no longer fits. I can't tell what the 8 and 16 were for, and the five fields carry everything the share needs.

I'll drop the trailing number from both calls rather than give the model a sixth field nobody reads. Each call already passes all five values, and the null for the unused field is explicit. The comment on each call already explains which of method or items is set. Any other callers of ShareContent2 probably pass the same extra number and still need a look. Tests should check that ShareAsImageHandler passes a null method with the bean's platforms as items, and that DoShareAsImageHandler passes the platform as method with null items.